The promotions carousel shown when ads are disabled keeps its auto-scroll timer running after the view leaves the window. This wastes work and can touch a view that is off screen. The timer should stop on detach and pick up again when the view returns, but only if it was running before.

The view holds a `Timer` that `startTimer` creates, and `stopTimer` cancels and purges it. Nothing ties that timer to the view's window lifecycle, so it keeps firing after the view is detached, for example when a fragment is torn down or a recycler drops the view. `stopTimer` also leaves the cancelled instance in `timer`, so there is no way to tell whether the timer is active. I want `stopTimer` to null the field, so that `timer != null` means "running".

In `onDetachedFromWindow` I record whether it was running in a `resumeOnAttach` flag, then stop it. In `onAttachedToWindow` I restart it only when that flag is set, and I clear the flag first. I don't start the timer on every attach because callers may never have asked for auto-scroll, for instance with a single item. I still need to check that nothing else relies on `timer` staying non-null after a stop. A test should pin down three cases: detaching stops the ticks, re-attaching resumes them, and a view whose timer never started stays idle.